The confirm-dialog assertions in the paket data test (and the matching pulsa test) hard-code comma-grouped amounts like "Rp 5,000". On a machine whose default locale groups digits with a different separator they fail even though the app behaves correctly. They should pass under any default locale.

The paket data test taps "XLD5" and then checks the confirm dialog's textViewDiskon and textViewTotal against literal strings "Diskon: Rp 5,000" and "Total: Rp 30,000". The dialog probably formats prices with the default locale's grouping separator, so the comma only matches on locales that happen to use one. The fix is to have the test produce the expected digits the same way, through a DecimalFormat with pattern "#,###", which picks up the default locale's separator. That keeps the "Diskon: Rp " and "Total: Rp " prefixes and the amounts explicit, rather than forcing the locale in every test.

I am putting that helper as rupiah in PulsaTest, since PulsaTest already exposes shared helpers like text, saldo and signIn, and then importing it statically here. The PulsaTest check for TSEL10 needs the same treatment. The tests should still pin the exact amounts: 5000 and 30000 here, and 2000 and 8500 there.